The photo-correction camera screen sizes its captured photos to the device screen, for example 1080 by 2340. Cameras seldom offer that as a JPEG output size, so the photos come out at whatever the camera falls back to, and often at low quality. Photos should use the largest JPEG size the camera actually lists. A camera that lists none should keep today's behaviour of using the screen size.

Right now, when the capture session is being set up, FileManager.PHOTO_WIDTH and PHOTO_HEIGHT are set from ScreenUtil's screen width and height, and the ImageReader is built from them. The screen's pixel size is almost never one of the sizes the camera advertises for JPEG, which is the root cause. I want to read CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP for cameraID, take getOutputSizes(ImageFormat.JPEG), and pick the size with the largest area. I compute the area as a Long so a large sensor cannot overflow it. I considered matching the screen's aspect ratio or picking the closest size to the screen. The goal is photo quality, though, and the largest size keeps the rule simple. The map or the size list can be null, so both the chain and maxByOrNull need to be null-safe. In that case I fall back to the screen dimensions as before.

The ImageReader still reads PHOTO_WIDTH and PHOTO_HEIGHT, so nothing else in this file needs to change. Other users of those FileManager values probably need a look if they assumed screen proportions. For the test I'll add a Robolectric camera "0" that lists one non-JPEG size plus 640x480 and 1600x1200 under JPEG, and assert that 1600 by 1200 is chosen. Because FileManager is a shared object, the test should reset it afterwards.